The sticker classes and a few nearby classes use parameter and local names that say nothing about what they hold: paramMotionEvent, paramContext, paramFloat, paramBoolean, paramInt, numbered layout params such as lp2, lp3 and lp4, a crop-typo bitmap argument, a grid spacing value called "density", and a dialog listener called aTextEntered. Readers have to follow the code just to learn what each value means. Rename these so each name states its role, for example which button a layout param belongs to or what a boolean flag does. Behaviour must not change at all.

In Sticker, the gesture listener callbacks, the delete click listener, the constructor, dpToPx and applyColor all take parameters named by type, such as paramMotionEvent, paramContext and paramFloat, and not by meaning. The worst is applyColor(boolean paramBoolean, int color). Its doc comment says passing true skips the redraw, and the body calls invalidate only when the flag is false. So the flag means "skip redraw", but a caller like initViews, which calls applyColor(true, color), reads as opaque. I'll name it skipRedraw so the branch `if (!skipRedraw) invalidate()` explains itself.

In initViews, three FrameLayout.LayoutParams come from generateDefaultLayoutParams and are all 30 dp square. They differ only in gravity: left-top for the delete button, right-top and left-bottom for the two arrows. Their names lp2, lp3 and lp4 look like leftovers from an lp1 that Sticker itself does not contain. The only link between each param and its view is the addView call further down, after setupLayout and applyColor. I'll name them deleteParams, topArrowParams and bottomArrowParams so the pairing is clear where they are built. The arrow params are still created for every sticker but used only when getType() is IMAGE. I'm leaving that structure alone because this is a rename only.

The same naming habit appears in the subclasses. TextSticker and ImageSticker each have their own private dpToPx with a paramFloat argument, an applyColorFilter(int paramInt) override, and a setupLayout that uses lp1 for the content view and lp for the sticker itself. I'll rename these to dp, color, contentParams and stickerParams to match the base class. In ImageSticker the sticker size is computed from lp1.leftMargin and lp1.topMargin, so those references must follow the rename to contentParams. The setImageBitmap argument cropedBitmap becomes bitmap. It is misspelled, and the method does not care whether the image was cropped.

Two other spots are misleading and not just vague. In GalleryActivity.setupGrid, the local "density" holds 4 dp converted to pixels. It is used for padding, horizontal and vertical spacing, and the four-gap column width sum. Calling it density suggests a display-density multiplier, which it is not, so it becomes spacing. In AddTextDialog the constructor argument aTextEntered is stored into this.listener. I'll call it listener and keep the this. qualifier so the assignment still targets the field and not the parameter itself.

Edge cases are few, since Java parameter names play no part in override resolution or call sites. What I do need to watch is shadowing. Inside the anonymous gesture listener, renaming to event must not hide any field named event in Sticker. In applyColor, `this.color = color` already uses this., so the color parameter is fine. Renaming the AddTextDialog argument to listener shadows the field, which is safe only with the explicit this. I keep. The Sticker constructor's `super(context)` must pass the parameter and not getContext(). Any callers that pass named arguments are unaffected in Java. I still need to check whether other call sites or subclasses use the same patterns, and rename those files too if so.

No behaviour should change, so a test should confirm that nothing moved. For sticker creation, the delete button stays at the left-top and the arrows at the right-top and left-bottom, each 30 dp. An image sticker stays 150 dp plus one 16 dp margin. The applyColor redraw skip during construction stays. Grid padding, spacing and column width stay as before. A clean compile plus the existing UI checks should be enough.